The jigsaw screens post their events through an unclearly named `lc.c_2` helper, using calls like `c_2.b().e(...)`. Nobody can tell from that code what the bus is or what the calls do. Events such as the sign-dialog signal after the puzzle loads should go through the standard EventBus API so the code is readable and maintainable.

When `showJigsawAfterLoad` finishes setting up the zoom layout, it checks `LibraryActivity.isShowSinDialog`. If that flag is set, it calls `c_2.b().e(ReadyToShowSignDialog())`, and afterwards it calls `getRecommendList()`. From the call shape, `c_2.b()` probably works as a default-instance getter and `e` as a post. That is an inference, though. I still need to confirm that the bus the subscribers register on is the same instance `EventBus.getDefault()` returns. If it isn't, events would stop reaching their subscribers.

My plan is to replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because that would just be another opaque name. The same replacement has to happen wherever `c_2` is used. That includes the save-image, tip, simplify-count, higher-level, refresh-home and login events. It also covers `ItemRank`, which passes the bus instance as an argument, and whose `BaseItemProvider` import should be fully qualified too. A test should check that `ReadyToShowSignDialog` reaches a default-bus subscriber only when the flag is true, and that `getRecommendList` still runs either way.